The record playback screen and its chat message fragment are hard to follow because many names say the wrong thing. The fragment's "empty state" method really switches between full-screen and normal styling. A boolean named for first load is actually fed an end-of-playback flag, and its name is misspelled. The JSON field holds video start segments, not messages. The "message enabled" flag really means chat is read from the cache. Message types are bare 1 and 2, and a stale TODO remains. Rename all of these so each name says what it does, with no change in behaviour.

Right now RecordPlayActivity has a few fields whose names mislead. messageEnabled only becomes true on the local-record path, when videoStartedList is non-empty, and its only use is being passed to loadChatRecords. So what it really controls is whether chat records come from the cache. messageJson holds courseModel?.videoStartedAt and gets parsed by Moshi into VideoStartedBean items, so it has nothing to do with chat messages. In updateProgress, the local flag is just currentTicks == totalTicks, meaning the player has reached the end. I want to rename these to readChatFromCache, videoStartedJson and reachedEnd, and update the comment about the local-record path to match.

The fragment side is worse. updateEmptyState(haveData) is called with true from the full-screen start callback and with false from onStopFullScreenPlay. With true it sets the adapter text colour to white and hides the blank page image. That is full-screen styling, not an empty-data check. applyFullScreenStyle(fullScreen) says what actually happens. refreshMessages takes isFirtLaod, which is misspelled, and its comment claims the "more" button appears only on first load. But the activity passes the end-of-playback result. The parameter really just decides whether the more-button visibility gets recomputed, so I'll call it updateMoreButton and reword the comment so it says the caller chooses. I am not going to change the condition itself: the button shows while chatMessages.size < messageBeans.size. Whether end-of-playback is the right trigger is a separate question, and it is out of scope for a rename.

The item types 1 and 2 appear when entities are built from TIMTextElem and TIMImageElem, and again in the click listener that opens the large image viewer for type 2. I'll point all three places at named constants on ChatRoomMessageEntity, ITEM_TYPE_TEXT and ITEM_TYPE_IMAGE. These have to keep the values 1 and 2, because the adapter probably registers layouts by those numbers. That needs a check where the multi-type layouts are mapped. The leftover "TODO: Rename and change types of parameters" above param1 and param2 is template noise, so I'll drop it.

I considered reusing the existing names and just fixing the comments. That would leave callers reading updateEmptyState(true) as "has data", which is exactly the confusion I want gone. Since these are Kotlin renames inside a small surface, renaming the symbols is cheap, and the compiler will flag every call site.

Beyond the two files, I still need to find any other callers of updateEmptyState and refreshMessages, and any other places that compare itemType against literal 1 or 2. The adapter's item-type registration is the most likely one. Anything passing the boolean by name would break at compile time, which is fine, but positional literals need a manual look so the meaning stays right.

Tests should pin down that behaviour is unchanged. applyFullScreenStyle(true) should give white text and a hidden blank image. refreshMessages with updateMoreButton true should show the more button only while fewer entities than beans are displayed, and should leave it alone when false. Text and image elements should map to the two constants, other types should be dropped, and only image items should open the viewer. The playback path should still pass the cache flag through loadChatRecords exactly as before.